In FlowLayout's measuring code, the running x and y position of the simulated placement is kept in local variables named paddingLeft and paddingTop. These names clash with the getPaddingLeft()/getPaddingTop() calls used in the same expressions, so the wrap check and the height total are hard to read and easy to get wrong. Rename them to say what they hold. Measurement behaviour must stay exactly the same.

In onMeasure the cursor starts at getPaddingLeft() and getPaddingTop(). For each child it moves right by childWidth plus getPaddingLeft(). When xpos + childWidth + getPaddingLeft() would pass width, it goes back to the left padding and moves down by maxRowHeight. The total height is the y cursor plus maxRowHeight, which counts the last row. Because the locals are called paddingLeft and paddingTop, the wrap condition reads "paddingLeft + childWidth + getPaddingLeft()". That looks like padding counted twice, when one term is really the cursor and the other is the gap between cells. The existing comment has to explain this away. I will rename the locals to xpos and ypos, which matches their role, and reword the comment to match.

This is a pure rename. Every use changes together: the initial assignments, the wrap test, the reset, the advance and totalHeight. No comparison, operand or bound changes, and the AT_MOST handling after it stays the same. I am not touching the double use of getPaddingLeft() as the horizontal gap, even though a separate spacing value could be argued for, because that would change measured sizes. Other files get the same kind of rename of unclear locals in this round. A test should confirm the measured height does not change. Using the comment's example of width 300, padding 10 and 90-wide cells, the third cell should still start a second row.